The join test for data extracts only covers data objects without row filters. A data object can carry a saved row filter that is switched off, and the extract's outer join should leave that filter out of the generated SQL. Today nothing checks this, so a regression that wrongly applies inactive filters would go unnoticed and rows would silently drop from extracts. The wanted outcome is that the join test exercises an inactive filter on one of the joined objects, after that object is recompiled, and still gets the same join result.

The test `joinsDataObjectsByColumnAndCompositeReferences` builds the fixture's CUSTOMERS, ORDERS and SHIPMENTS objects, creates an extract and checks the join order and results. It never puts a row filter on any object, so it does not test whether an inactive filter leaks into the outer join. I want CUSTOMERS to carry a saved but inactive filter, region = 'EU', and then recompile the object so that whatever compiled state the join reads reflects that filter. The existing assertions on the aliases and joined rows should then stay as they are. That pins down the behaviour: an inactive filter must not narrow the outer join.

I build the filter the way the filter screen would. I fetch the data object first, probably because saving relies on state that fetching sets up. I set one condition with precedence 1 on the customers' `region` column, using " = " and the literal 'EU'. I set `isActive` to "N" and an empty `haveToDeleteRowId`. I save it with `DataObjectFilter.save` against the fixture's connection and then call `DataObjectCompiler.compile` on CUSTOMERS. The filter name goes through `TestSupport.unique` so that reruns against a shared repository do not collide. The condition list needs a mutable `ArrayList`, because the save code may modify it.

I'm not writing a separate test, because putting the setup before the existing extract reuses the full join assertions with no extra fixture work. One open question is whether 'EU' actually excludes some customer rows in the fixture data. If it excludes none, the test only proves that nothing breaks. I still need to check the fixture's customer regions so that an active filter would actually change the assertion.